The order confirmation screen (SubOrderActivity), where a parent reviews cart items, picks a child and coupons, signs the agreement and submits, no longer fits the upgraded activity base that the surrounding screens now use. The cart page and the add-child page already follow the new conventions and send parents into this screen, so it has to work with them. It should build and behave as before: same page setup order, same signature page, same child picker, same dialogs. It should just use the current framework helpers and configuration everywhere.

SubOrderActivity extends BaseMvpActivity, but it still speaks the older vocabulary. It does its page setup in an override called setupPage. Its click stream uses RxTransformers.coreApply(). It builds the agreement URL from ApiConfig.HOST and imports ActivityNavigator from common.utils. It also mixes two ways of getting an Activity: the signature and child-picker paths already call getHostActivity(), while the add-child path, the four dialog builders and the order-list jump in the "pay original order" dialog still call getCurrentActivity(). The new cart screen and AddChildActivity show the current shape. The cart screen overrides initViews and imports ActivityNavigator from common.util, and both compose with RxTransformers.<T>applySchedulers(). This screen has to match that shape or it will not fit the base it extends.

The override is the piece that matters most at runtime. If the base now calls initViews and this class only overrides setupPage, nothing fails loudly. The page would simply never call initData or bindListeners, leaving no adapter and no click handlers. So I rename the override and keep its body exactly as it is. The comment there matters. initData creates the adapter that bindListeners then hangs the signature and child listeners on, so the order must stay initData first, bindListeners second.

For the click stream on tv_sub_order, I use applySchedulers with an explicit <Void> witness, the same way the other screens spell out their response type. RxView.clicks emits Void, and inference through compose is unreliable on this Java level, so naming the type keeps Action1<Void> lining up. I could keep a coreApply alias around somewhere, but that leaves two names for one transformer. Moving this screen onto the name everyone else uses is cleaner.

Switching every getCurrentActivity() call to getHostActivity() removes the split inside one class. For the add-child path the choice of Activity really matters. AddChildActivity.start calls startActivityForResult with request code 5, and the page answers with result 6. That result comes back to whichever Activity started it, so it has to be this host, or the child list here will not refresh after a child is added. The dialogs need a live Activity context, and the host is the right one. Calling MyOrdersActivity.start from the host keeps the comment's promise that this page stays open underneath.

The agreement URL now comes from ApiConfig.baseUrl with the same "view/Argement/argement.html" suffix. I still need to check that baseUrl ends with a slash the way HOST presumably did, or the link breaks silently. The import move to common.util should follow wherever ActivityNavigator now lives. MoneyFormatter stays under common.utils, so only that one import changes. Any other screen still calling setupPage, coreApply, HOST or getCurrentActivity probably needs the same treatment, and I should search for them.

A test should pin down a few things. Opening the screen from the cart's settle action must run initViews once, with the adapter existing before its listeners are attached. Tapping the signature entry must open the agreement at the baseUrl-based address. With no selected child, the add-child flow must return its result to this activity and trigger a reload. Each dialog (call, repick, pay original, alert) must show against the host without a window error. Choosing "支付原单" must open the order list while this page remains on the back stack.